SoldListingSellingItem no longer compiles against the current BaseSellingItem contract and object-number helper. Sold rows in the selling list need to build again and keep showing the same title, object number, date and price, consistent with the other selling items.

Right now SoldListingSellingItem overrides layout as a property with a getter, and it formats the listing id by passing it to toObjectNumber(listing.id). The base class now probably expects the layout through a getLayout() function. ForSaleSellingItem is being moved to the same shape, and it already calls listing.id.toObjectNumber() as an extension. This file has to follow that, or it will not match the base or the helper. So I override getLayout() to return R.layout.item_selling_sold_listing, and I call toObjectNumber on listing.id as an extension.

The binding logic stays the same: loadImage(imageItemSellingSold), the title, the date from purchaseRow.transaction?.date, and the price built from 0 when there is no transaction. Other subclasses of BaseSellingItem probably need the same getLayout change, so I still need to look at them. A test should check that the sold row inflates the right layout and that the object number text matches what the extension produces for a known id.